The support-email actions in the albums and songs screens call `.toString()` on a string literal when filling in the recipient address. It does nothing and clutters the code. Clean up both places so the recipient is just the literal, with the email behaviour left exactly as it is.

In AlbumsActivity the support handler builds an ACTION_SEND intent, sets the type to "plain/text", and puts a one-element String array into EXTRA_EMAIL. That element is the address literal with `.toString()` called on it. A String's toString returns the same object, so the call adds nothing. SongsActivity's support1 case has the same pattern. I am dropping the call in both so the array simply holds the literal. The array, the extra key and the address text stay the same.

I am not touching anything else nearby. The unusual "plain/text" type is documented as deliberate because it decides which apps the chooser offers. Subjects, the empty body and chooser titles also stay as they are. This is a no-op refactor, so there is no behaviour to test beyond a check that EXTRA_EMAIL still holds a one-element array with the same address.